In TeamMemberDetailsInfoFragment, the fragment found under the WebView_Content id is held in a variable named f1. The name says nothing about what it holds, so the code that loads a team member's biography is harder to read than it should be. Rename it to something descriptive, with no change in behaviour.

The method looks up the fragment with id WebView_Content through getFragmentManager().findFragmentById. It stores it in a local called f1, casts it to TestWeb, and passes setdata the bio string, which is a fixed viewport meta tag and style block with teamMember.getContent() appended. The cast assumes the fragment really is a TestWeb, and the comment above it says so. Nothing here is broken; the only problem is that f1 hides the variable's purpose. The fragment exists to show the member's bio, so bioFragment reads naturally next to the bio string.

I am keeping this to a pure rename of a local variable. I am not touching the cast, the HTML prefix or the TestWeb setdata call, since those would change behaviour and belong in separate work. The variable is only used in the cast just below it, so no other code has to change. No new test is needed, because behaviour stays the same; building the project and checking the bio still renders are enough.